The exchange header on the data centre page fails to show when the server sends a price that is not a plain number. A price of "--", or a price left out altogether, makes the header-filling code throw, so none of the header figures appear. Only an empty string is tolerated today. Any missing or non-numeric yesterday's close, open, high or low price should count as zero for the colour comparisons. The rest of the header should still show, and each field should still display the text it was sent.

Right now, each of the four header prices (getYesterBalancePrice, getOpenPrice, getHighPrice, getLowPrice) is checked with equals(""). If the check fails, the value goes straight to Double.parseDouble. An empty string becomes 0, but "--" makes parseDouble throw. A field missing from the JSON probably comes through as null, and then the equals call itself throws before anything is parsed. Either way, the method stops partway, and the header texts it sets later, such as current price and open, never get filled in.

I plan to add one small private helper that reports whether Double.parseDouble accepts a string. It catches any exception, so it covers the null case as well as the NumberFormatException. Each of the four branches will test this helper instead of equals(""). I prefer this to adding a null check next to each empty check, or to hand-writing a pattern for numbers. The helper's idea of a price is exactly what the parse on the next line accepts, so the else branch cannot throw. The fallback to 0 and the comparisons after it stay as they are. The display still uses the raw getter text, so "--" shows as "--". I also need to update the existing comment, because it still says any other non-numeric text throws.

For the test, I will pull the fragment setup and the reply into shared helpers in DataCenterFragmentTest. Then I will send a postSingeExchange reply with openPrice "--" and no highPrice. The test should assert that the current-price text reads "12.50" and the open text reads "--". That shows the method now runs to the end.